AddressTest is cluttered with leftover timing instrumentation. There are JUnit @After, @AfterClass and @BeforeClass hooks that print "DBG" timestamps. The region-picking test prints a timestamp after nearly every step, and the wheel `pick` helper times its settle. All of this floods the test output with noise. The file also has small inconsistencies: a fully qualified `android.widget.TextView` cast, and a cryptically named `a()` helper that returns the application context. I want the test cleaned back to plain, readable assertions with no diagnostic printing and no change in what it verifies.

Right now the address tests print debugging lines everywhere. Three static and instance lifecycle hooks print "DBG startc", "DBG endc" and "DBG end" with `System.currentTimeMillis()`. `addsAnAddressWithARegionFromTheServer` prints "DBG start" and then "DBG L2" through "DBG L23" between every action. It also measures how long clicking `btn_commit` takes using a local `t1`. The private `pick` helper computes `t0` around `settle()` and prints "DBG pick". These were clearly added to find where time went during the region dialog flow. None of them assert anything, so they are pure noise in the test output.

The fix is to delete every one of those prints, the `t0`/`t1` locals and the three lifecycle hooks. I have to keep every real action and assertion in place and in the same order: login, opening the list, the `btn_submit` click, starting `AddAddressActivity` from `next(list)`, typing name and mobile, opening `ll_sel_area`, the two `pick` calls, committing, the `tv_area` check, address text, the `sw_message1` toggle, submit, and the store checks on name, `area_id` "40", address, `is_default` 1 and `isFinishing()`. In `pick`, only the timing wrapper goes. The two dispatched touch events and the `settle()` call stay.

I'm also tidying the two spots that used fully qualified names. The first is the cast in `listSetsTheDefaultAndDeletes`, which checks that row 0's `tv_name` is "王建国". I'll import `android.widget.TextView` and cast to `TextView` there. The second is the private static `a()` helper. It only wraps `org.robolectric.RuntimeEnvironment.getApplication()`, and the one-letter name is confusing in a file where `a` is also the local name for activities. I'd rather import `RuntimeEnvironment` and call `getApplication()` directly when building the intent in `aTapPicksTheAddressForTheCaller`, then drop the helper. The other new tests in this batch already build intents with `RuntimeEnvironment.getApplication()` inline, so this matches them. I considered keeping the helper under a clearer name, but one call site doesn't justify it.

I need to check that nothing else in the file still calls `a()` before removing it. The other tests I'm not touching here, such as the deletion and validation cases further down, probably construct their activities via `start(...)` without it, but I should confirm. The `java.time.Duration`, `SystemClock` and `MotionEvent` imports must stay, because `row` and `pick` still use them. After the cleanup, `pick` no longer reads `System.currentTimeMillis()` at all.

The behaviour to preserve is exactly what the assertions already pin down. I'm adding no new assertions, because the point is to make the tests quiet, not to change their scope. The structural risk is accidentally dropping a real statement while deleting the interleaved prints. That mainly means the `Dialog d = ShadowDialog.getLatestDialog()` line and the `added` lookup from `server.store.of(u, "address")`, which sit between debug lines. I'll reread the method top to bottom afterward.

Success is the class compiling, all its tests passing as before, and no "DBG" output appearing in the test log. A final search of the file for "DBG" and `currentTimeMillis` should come back empty.